The resend-email dialog does not build against the rest of the app. It depends on window, theme, string, dimension and inset helpers under names that no longer match what the project provides, matching the sibling reset-password and email-validation dialogs. Its factory also rejects a missing email. It should build with the shared helpers, keep the same edge-to-edge dialog look, and open even when no email address is known.

Today `setupViews` makes the dialog window edge-to-edge through an unclearly named `s1_2.a` helper before `WindowUtils.setupDialogWindow`. It then pads the root view with `ViewUtils.applySystemBarInsets`. Themes, strings and dimensions come in through `cc.DialogThemes`, `cc.StringResources` and `xe.Dimensions`. The related dialogs, `ResetPasswordDialog` and `EmailValidationDialog`, are moving to `WindowCompat.enableEdgeToEdge` and to the app's own `R.style` under the same `DialogThemes` alias, and `ResetPasswordDialog` also to `ViewUtils.applyInsets` and to `R.string`. I'll do the same here so every dialog uses one set of helpers. I'm aliasing the imports (`R.style as DialogThemes`, `R.string as StringResources`, `DimensionUtils as Dimensions`) rather than renaming every use in the body, which keeps the edit small. I still need to check that the members referenced further down exist under those aliases, and that `applyInsets` pads for the system bars the way the old call did.

The factory is `newInstance(email: String)`. Callers that have no address yet probably can't use it as it stands, so I'm widening the parameter to `String?`. A null value goes into the Bundle, and `Logger.debug` will just print "null". The real edge case is in `setupViews`, which reads that key back. I have to confirm it copes with a null string there instead of assuming one. A test should build the dialog with `newInstance(null)` and with a real address, then show it, and check that it opens without crashing in both cases.